When a user gives a desktop screen item the icon of another app, the choice is lost. After the launcher restarts, the item shows its own icon again. The choice should be kept with the item's other stored screen data and applied again when the screen is rebuilt. That way a customised desktop looks the same after every restart.

The screen data model reads each item from the screenitems table. It selects id, folderid, itemtype, screen, cell position, spans, title, intent, appwidgetid, uri and baseintent. It writes the same fields back through ContentValues. Nothing in that path records which app's icon the user picked, so a chosen icon cannot outlive the process. I will give ItemInfo an Intent field, null meaning the item keeps its own icon. I put it on the base class rather than on ShortCutInfo, so the common fill and store code handles it next to the cell and span fields. It is stored as a TEXT column in the intent's URI form via toUri(0), is null when there is no choice, and is read back with ConvertUtils.toIntent.

The new column sits after baseintent, at index 13. The table has to gain it in a new schema version, and onUpgrade adds it with ALTER TABLE, so existing rows read as null. ScreenFrame then has to apply the stored icon when it builds the view. A test should store an item with an icon intent, restart, and check the intent comes back intact. It should also check that an item without one still loads with a null intent.